Two things go wrong when a screen is left and come back to. On the startup splash, the city picture can end up with a recycled bitmap after the app is backgrounded and reopened while the splash is still up. On the settings screen, if I turn "cache search terms" on, leave and return, type a search, and then turn caching off again, the terms I typed are kept. Turning caching off should always drop them, however often the screen was paused. The splash should keep a usable picture across stop and restart.

Preferences reads the current cache-search-terms setting into mCacheSearchTermsEnable in onCreate. Its onPause compares the checkbox state against that field to decide whether caching was switched on or off. The comment there states the limitation plainly: the comparison is against the value from when the screen opened, not from the previous pause. So a session that starts off, goes on, pauses, then goes off and pauses again sees "off versus off" on the second pause and does nothing. Terms saved between the two pauses stay in the auto-suggest store.

The fix I want is small. At the end of onPause I read the setting again into mCacheSearchTermsEnable, so each pause compares against what the last pause left. I'll update the comment to say the value is captured at open and again at every pause. I could also track the baseline in the change listener. But onPause is already where the decision happens, and refreshing the baseline there keeps one source of truth: the stored preference after onPause has applied its own writes.

The splash problem probably comes from StartupView freeing its city bitmap when it stops and not reloading it when it restarts. That would leave the ImageView holding a recycled bitmap when the screen comes back. I still need to look at StartupView's stop and start handling to confirm where the recycle happens and where a reload or a guard belongs. Whatever I change, the picture must be drawable after a pause, stop, restart, start and resume cycle, and the screen must still hand off to Localicious.

The tests need real lifecycle control, which App.start doesn't give me. For the splash I'll build StartupView through Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll wait until the splash image is shown, then drive pause, stop, restart, start and resume. After that I'll check that the drawable's bitmap is not recycled, and that the next intent still goes to Localicious with the configuration the test already checks. I'll touch Api.server() before building the activity, which probably makes sure the test server is up before the startup screen begins its requests. The existing assertions on the outgoing intent stay.

For the preferences case, I first create the auto-suggest database through WPAutoSuggestContentProvider.DatabaseHelper and set caching off in AppPreferenceUtil, so the screen opens with a known baseline. Then the test turns caching on through the checkbox listener and pauses and resumes. It adds "sushi" with WPBusinessAutoSuggest.addBusinessSuggestion, turns caching off, and pauses again. It asserts the suggestion is no longer available. This is the exact sequence the old comparison missed. Opening with caching already on wouldn't expose the bug, because the first pause would already compare against true. I'll put this in the same test that exercises the store-locator preference, before it opens Localicious, so that later assertions keep running against a normal home screen.

Edge cases: a pause with no toggle must not clear anything, and the refreshed baseline keeps that true because the stored value equals the field. Toggling on and off within one visit nets to no change against the baseline, which matches what the user ended with. I should also check that onPause's own write when caching goes on happens before the re-read, so the baseline reflects it.